The splash screen animation code names its fade animators alpha1 and alpha3. The numbering skips a value and says nothing about which view each one fades, so the code is hard to read and easy to break when edited. The names should say what each animator targets, and the animation must look exactly the same afterwards.

Right now the splash activity builds scaleX and scaleY animators, then alpha1 to fade `img` from 0 to 1 over 1200 ms, and alpha3 to fade `txtwelcome` with a 1700 ms start delay and a 500 ms duration. alpha3 is started on its own and is also added to the `AnimatorSet` along with the others. With no alpha2, a reader could think an animator is missing or was deleted. The numbers add nothing; the target view is what matters. I'll rename them `imgAlpha` and `welcomeAlpha` to match the views they drive.

This is a rename only. Properties, interpolators, durations, delays, the direct `start()` call and the set's `play(...).with(...)` chain all stay as they are, with only the variable names changed. The variables are method locals, so nothing else in the file or project should be affected, but I'll check that they are not referenced later in the method. No behavior test is needed beyond confirming that the build compiles and that the splash still fades the image and the welcome text in as before.